The QR code reading logic, which reports the first scanned code once until reset, currently lives inside the vehicle-assignment-by-QR view model file. Other screens that need to scan QR codes cannot reuse it cleanly. It should be a standalone, reusable piece in the vehicle assignment package. Separately, the assignment screen should work when no hint text is supplied, because some entry points have no hint to show.

Today QRCodeReaderViewModel is declared in the same file as AssignVehicleQRViewModel. It is an open ViewModel implementing QRCodeReaderView.OnQRCodeReadListener. A volatile found flag makes sure onQRCodeRead posts only the first text to qrFoundEvent, and reset clears the flag so the next code is read. It also refers to LiveEvent by its fully qualified name, which is awkward. I'm moving it unchanged into its own file in com.ixtatia.mbappfamily.vehicleassignment with a normal LiveEvent import, so other scanners can extend it without depending on the assignment file. I'm not turning it into a composed helper object, because AssignVehicleQRViewModel already subclasses it and the subclassing approach keeps that relationship as it is. The behavior stays the same, including posting from the camera thread via postValue. This file then imports the class from its new location. Its old imports of PointF and QRCodeReaderView may now be unused; that still needs a check.

I'm also changing hint to String?. Every constructor call site, probably including a factory, and every binding or layout that reads hint must handle null. A view should hide or blank the text rather than show "null". Tests should pin two things. First, onQRCodeRead emits once until reset and then again after reset. Second, AssignVehicleQRViewModel can be built with a null hint.